Across the action classes and data packers, values that are already strings get cast to String again before use. Examples are request parameters and the results of StringUtil.remove and trim. These casts add noise, and the compiler or IDE flags them as unnecessary. I want them gone everywhere they occur, so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is.

In SourceModifyDoneAction, every form field is read with hsRequest.getParameter and then cast to String. Those fields are selectedProduct, statusCD, prodNM, billCd, dcFlg, dcRate, dcBillCd, dcDTFrom, dcDTTo and usrId. getParameter on a servlet request is declared to return String, so the cast is a no-op. It is redundant noise, probably carried over from code that used untyped accessors. The fix is to drop the cast and keep the variables, the parameter names and the null-or-empty fallback on usrId ("sample.user") unchanged. I am not switching to a helper that reads all parameters or defaults nulls. That would change semantics, because some callers rely on null passing through.

The same pattern shows up in the sibling actions SourceSearchAction, SourceModifyAction, NoticeAttachUploadAction and ShopSearchAction. In SourceSearchAction the pNum and bSize parsing also casts inside Integer.parseInt. It appears in the data packers too, around StringUtil.remove and trim. In those, the cast can only go if StringUtil.remove is declared to return String, which I should confirm. The track_explicit_flag comparison also needs its declared type checked before I drop that cast. A removed String-to-String cast never changed runtime behaviour, so no new test logic is needed. A clean compile with the redundant-cast warnings gone is the real check. Existing tests that pass null or empty parameters should still pass, because null handling is untouched.